The driver app's support ticket service can list tickets, count them and create a new one. It cannot open a single ticket and load its messages, send feedback on a ticket, or mark a ticket as seen once the driver has read it. Support screens need all three so that drivers can follow a conversation, rate the answer and clear unread state.

Today BalyNetworkTicketApiService is a Retrofit interface marked @AuthRequired. Its suspend functions include sendTicket, which posts to support/v1/ticket and returns CreateTicketResponse. Nothing in it takes a ticket id, and that response's ticket_id field comes in alongside this work, so callers can go from a newly created ticket to its detail. I am adding three endpoints keyed by a ticketId path parameter. The first is a GET on support/v1/ticket/detail/{ticketId} returning MessagesResponse. The second is a POST on support/v1/ticket/{ticketId}/feedback with a FeedbackRequest body, returning SupportMessageFeedbackResponse. The third is a PATCH on support/v1/ticket/seen/{ticketId} returning SupportUpdateTicketAsSeen.

The response and request types already sit in app.core, so I reuse them instead of creating new entity classes, and I import PATCH and Path. One type mismatch needs care: CreateTicketResponse.ticketId is an Int? while the path takes a String, so callers must convert it and handle null. Tests should pin each URL, the HTTP method, the path substitution and the body serialization against a mock server.